The click listener and related fragments refer to the host activity through a project-specific `HostActivity` type instead of the standard AndroidX fragment activity. This ties the code to a wrapper type that other callers no longer share. We want fragments and listeners to work with any AndroidX host activity so the types line up across the code.

Right now `ActionClickListener` stores the result of `getHostActivity()` in `HostActivity` locals. It does this in the back-press branch, which calls `onBackPressed()` when the activity isn't null. It also does it in the new-user branch of the media picker, which reads and writes the "new_file_hide_click" flag through `VaultPreferences`. `BaseFragment.getHostActivity()` is being retyped to return `FragmentActivity`. Once that happens, those locals won't compile unless they change too. The code only uses the activity as a `Context` for preferences and as something to call `onBackPressed()` on, and `FragmentActivity` provides both. So I retype the locals and import `androidx.fragment.app.FragmentActivity`. I don't add a cast back to the old type.

The same return type reaches other places. That includes `ViewBindingFragment.context`, `VaultPreferences.isShowVaultHint`, `FolderSortDialog`, `ImageActionTask`, `StateSaver`, `DispatchTask2` and the menu handler, and all of them need matching types. `getBoolean` and `putBoolean` on `VaultPreferences` probably take a `Context`, but I still need to check that. The null check before `onBackPressed()` stays as it is. A test should pin down two things. First, pressing back calls through to the activity. Second, the hide-click flag flips from true to false exactly once for a new user.